The search screen's category and recent-search section no longer builds against the current list components and view model. The components now take differently named arguments, the entity collections are exposed differently by the view model, and the visibility helper has a different form. The screen should compile again and keep its behaviour: selecting a category or a recent search, and deleting one, still hides the keyboard and reaches the view model. Paging data must not restart loading when the screen recomposes.

Right now SearchComposableContent builds a visibility state with visibilityMutableStateOfView(root, categoriesComposeContainer). It then feeds CategoryItemsList and the recent-searches list using the older argument names: searchDataState, categories, onCollectionSelected, recentlySearchedItemsPagingItems and onDelete. The list builders have moved to the itemKey-based paging API, and their components now use searchState, pagingItems, onEntityCollectionSelected and onRemoveIconClicked. The visibility helper is now an extension called on root, so I call it as root.visibilityMutableStateOfView(categoriesComposeContainer). The view model probably exposes entity collections through getEntityCollections() now, not a property. That call needs a look, because if it builds a new Flow on each call, invoking it inline would give collectAsLazyPagingItems a fresh flow on every recomposition and restart paging.

So I wrap both sources in remember before collecting: getEntityCollections() and recentSearchPagingItems. That pins one flow instance for the composition. For the property it costs nothing and keeps the two call sites consistent. The callbacks keep their bodies. Each one hides localFocusManager and then calls submitCollection, onRecentSearchItemSelected or removeRecentlySearchedItem. Nothing below the container is composed while it is hidden, so neither flow is collected then. A test should pin down two things. The first is that recomposing the content does not re-collect or reload the paging flows. The second is that each callback still hides the keyboard and forwards its item to the right view-model method.